Our Robolectric tests for the media lists (images, videos, audio) build FeatursActivity directly from a hand-made intent, so they never check that the launcher's home screen actually opens those lists. A broken menu entry or a wrong intent extra would go unnoticed. Each test also keeps its own copy of the logic that waits for the list and lays it out, and those copies have already drifted apart. The tests should open a list the way a user does, from the home screen's options menu. They should share one way of waiting for a list and reading its rows, dialogs and toolbar search.

Right now ImagesTest, VideosFragmentTest and AudiosFragmentTest each put together an Intent with "Type" (and sometimes "Feature") and build FeatursActivity from it. DashboardActivity is never touched on that path. The waiting logic is written differently in each place. The video test measures and lays out at 1080 by 1920 and waits for any child. The image test waits on the adapter count and only then lays out at 480 by 800, reading children by index. The shared TestMedia helper already has waitFor and a tile lookup, so it is the natural home for the common pieces.

For plain browsing I'll start DashboardActivity with setupActivity and click the menu item through shadowOf(home).clickMenuItem. Then I take the next started activity, assert it targets FeatursActivity, and build FeatursActivity from that very intent. That way the test carries whatever extras the home screen really sends. When the class name differs, I throw an AssertionError that includes the intent so the failure is readable. Tests that need a "Feature" extra still build the activity directly, because the home menu probably doesn't offer those entry points.

The list helper waits on the adapter's item count equalling an expected number, not on the child count. Measuring and laying out inside the wait, at a fixed phone size, means view holders exist once the count matches. Cells are found with findViewHolderForAdapterPosition, not getChildAt, so the position is the adapter position and not whatever child happens to be attached. The name helper reads tvName from a cell. I'm also adding a dialog helper that idles the main looper and returns the view of the DialogFragment tagged "dialog". A search helper sets the query on the SearchView behind action_search in the screen's toolbar.

The callers change with this. The image test uses openFromHomeMenu(R.id.menu_image) and list(activity, 2). The video test uses R.id.menu_video and list(activity, 1). The audio test opens via R.id.menu_audio. Its title assertion now reads the toolbar's title, since that is what the screen shows. ImagesTest also needs storage permissions granted, because the real entry path may check them. The tests should pin down that each menu item lands on FeatursActivity with a working list, that images list newest first, and that rename and delete still work after the list has been opened this way.